The serializer for `FeedbackPayloadWrapper` (serial name "feedback", one element "payload") is built on a set of in-house interfaces and descriptor types rather than the kotlinx.serialization contracts. Because of that, it cannot be handed to a standard kotlinx.serialization format, or to another serializer that expects a library serializer, without a translation layer.

I want this serializer to be a normal kotlinx.serialization generated-style serializer. Its wire shape must stay exactly as it is today: the same serial name, the single "payload" element, the class annotation, and the same child serializer. The same move is happening across the sibling serializers, so this one has to match them.

Today `FeedbackPayloadSerializer` implements `GenericSerializer` and holds its descriptor as a `SerialDescriptorApi`, built in the static block from a `GeneratedSerialDescriptor`. That descriptor has:
- the name "feedback",
- an element count of 1,
- one `addElement("payload", false)`,
- a `DiscriminatorAnnotation2(20)` class annotation.

`childSerializers` returns a `ContentSerializer[]` holding `FeedbackPayloadSerializer2.INSTANCE`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` takes a `ValueEncoder`, opens a `ProtoWriter2`, writes element 0 with `writeMessageField`, and finishes with `flush()`.

These types mirror the kotlinx.serialization API closely but are not it. `UnknownFieldException` is already imported from the library. That makes this class a hybrid that only fits the in-house pipeline.

The fix is to swap each in-house type for its library counterpart:
- `GenericSerializer` becomes `GeneratedSerializer`.
- `SerialDescriptorApi` becomes `SerialDescriptor`.
- `ContentSerializer` becomes `KSerializer`.
- `Decoder2` becomes `Decoder`, and `ElementDecoder` becomes `CompositeDecoder`.
- `ValueEncoder` becomes `Encoder`, and `ProtoWriter2` becomes `CompositeEncoder`.
- `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`.

The method bodies keep their shape. The one place where the semantics differ is the end of `serialize`. `flush()` takes no argument, while the library expects `endStructure(descriptor)` so the format can close the structure it opened. So `writeMessageField` becomes `encodeSerializableElement` with the same descriptor, index 0 and child serializer, and `flush()` becomes `endStructure(serialDescriptorApi)`.

I could instead keep the in-house interfaces and wrap them in adapters. That would leave two parallel hierarchies and defeat the point, since the sibling serializers are being converted the same way.

Several things must stay untouched because they define the wire shape:
- the descriptor name "feedback",
- the element count of 1, which the comment ties to the number of `addElement` calls,
- the "payload" element with flag false,
- the class annotation value 20.

The deserialize path relies on a bitmask where `i` becomes 1 once payload is read and stays 0 if it is absent, and the wrapper receives that mask. That logic should carry over as is. I still need to confirm that the decoding loop's calls exist on `CompositeDecoder` with the same meaning. That includes the element-index loop, the `UnknownFieldException` on unexpected indices and the structure end.

Some code outside this class needs a look as well. `FeedbackPayloadSerializer2.INSTANCE` has to be a `KSerializer` itself, or `childSerializers` and `encodeSerializableElement` will not type-check. It is probably being converted in the same sweep, but I should verify. `EatsComposeUtils.emptyArray`, returned from `typeParametersSerializers`, must be assignable to `KSerializer[]`. `DiscriminatorAnnotation2` must be an annotation instance that `addClassAnnotation` on the library descriptor accepts. Any caller that passed a `ValueEncoder` or `Decoder2` directly to this serializer also needs checking.

A test should round-trip a `FeedbackPayloadWrapper` through a standard format and assert that the decoded payload equals the original. It should also check that decoding input without "payload" behaves as it did before, with the mask left at 0. It should pin the descriptor too:
- serial name "feedback",
- element count 1,
- element 0 named "payload" and not optional,
- the annotation present.

That guards against anyone changing the count or the element order.